The usual-address contract refers to the HTTP response type and the call-dispatch method by short, unclear names (`a.l`, `.a(...)`) instead of the networking library's public API. That makes it hard to read and keeps it from building against the real library. It should use the library's standard response type and async call.

Right now `UsualAddressContract` imports `a.l`. The view callback `onUsualAddressLoaded` takes `l<UsualAddressResponse>`. The presenter starts the request with `.a(new ResponseCallback(...))`, and its listener overrides `onSuccess(l response)`. These are Retrofit's response type and async enqueue under unclear names. `ParkSeacherApi` now returns `retrofit2.Call`, so calling `.a` on it no longer fits. I'll switch to `retrofit2.Response` and call `enqueue`. Renaming keeps behaviour identical, and it matches what `CommonAddressContract` and `MapSearchActivity` are moving to.

The listener here uses the raw `ResponseCallback` and `ResultListener` types, so `onSuccess(Response response)` stays raw. Adding generics would be a separate cleanup. The `view != null` guard for a detached view must stay as it is. `ResponseCallback` itself probably also needs its listener signature moved to `Response`, and every implementer of `UsualAddressView` still needs a look. A test should check two things: a successful enqueued call delivers the `Response` to `onUsualAddressLoaded` while a view is attached, and nothing is delivered after the view detaches.